The view binding class for OpenAudioPActivity looks up its views through a ViewFinder helper from a `binding` package. Other binding classes in the project are moving to ButterKnife's own internal helper for the same job. This class should use that helper too, with the same method name, arguments and behaviour it has today. Each of the eight fields must still be required and cast to its declared type. All the `_ViewBinding` classes should then rely on one lookup path instead of a separate helper that has to be kept in step.

Right now the constructor of OpenAudioPActivity_ViewBinding assigns eight fields on the target: ivBackgroundBlue, tvClose, tvHint, tvTime, tvCancel, tvGo, rlRedbagLayout and rlBg. Each one goes through ViewFinder.findRequiredViewAsType, which takes the source view, an id, a "field '…'" description and the expected class. The only thing tying the class to the `binding` package is the import of `binding.ViewFinder`. The same move is happening elsewhere. VoiceActivity's binding switches from the short `Utils.e` name to `Utils.findRequiredViewAsType`. TarotAskActivity's and WalletPayActivity's bindings move from `ViewFinder.findViewAsType` to `Utils.findRequiredViewAsType`. So `butterknife.internal.Utils` with `findRequiredViewAsType` is the target. Other files follow this pattern too, so I should look at which `_ViewBinding` classes still import a ViewFinder.

The smallest correct change is to swap the import for `butterknife.internal.Utils` and change the receiver on each of the eight calls. The method name, arguments and field-description strings stay as they are. I am not touching the ids. Two come from R.id (iv_background_blue and tv_hint), and six are raw integer literals such as 2131300208. Changing those literals to named R.id constants might be tidier, but I can't tell from here which resource names they match. Guessing could bind the wrong view, so that stays separate work. The unbind override is outside this change and stays as it is.

I still need to check that `butterknife.internal.Utils` is on this module's classpath. Also, once no caller is left, the `binding.ViewFinder` class may be unused and could go, but that depends on the other files. For tests, inflating the activity's layout should fill all eight fields with the declared types. A layout with one of these ids missing, or with the wrong view type for it, should still fail at bind time with a message naming the field.